The order upsert takes a parameter called editedAt, but the value it writes goes into the deleted_at column. The caller passes order.deletedAt into it, so the data is right but the name says otherwise. This invites someone to pass an edit timestamp and silently mark orders as deleted. The parameter names along the upsert path, including the binder's constructor arguments, should say what they actually store.

Today the upsert in OrderQueries takes editedAt: Instant?. It binds that value at index 17 of the INSERT OR IGNORE, whose last column is deleted_at. It also passes the value to RecordBinder2 for the UPDATE's "deleted_at = ?" placeholder. So the behaviour is correct, and the only problem is the name. RecordBinder2 is worse, with constructor fields like rowId, latitude, flagA, first, second and adapters that hide which column each one binds. That makes index mistakes hard to spot against the placeholder order.

I'll rename editedAt to deletedAt in the upsert signature, in both places it is bound, and at the named argument in OrderItemsSaver. I'll also rename RecordBinder2's fields after the columns they bind: clientId, discount, and so on through updatedAt, deletedAt, orderId, with queries for the OrderQueries reference. Its comments change to match. I'm deliberately not reordering anything or touching the SQL or the bind indices, so the generated statements stay identical. Any other caller that uses the editedAt named argument will stop compiling, which is useful, and I still need to look for one. A test should upsert an order with a non-null deletedAt and read back deleted_at on both the insert path and the update path. It should also check that a null deletedAt clears the column on update.